The title screen's episode list item takes its episodes as an untyped list and casts each entry when it renders. A wrong element only fails at runtime with a ClassCastException. Episode items should accept only real episodes, so such mistakes surface at compile time.

TitleScreenEpisodeItem declares orderedEpisodes as List<Any?>. It does `orderedEpisodes[index] as ReleaseEpisode` and then reads `ep.id` to look up the timecode, so any non-episode entry throws ClassCastException in the middle of composition. Nothing in the signature says what the list must hold. The sibling keyed-index helpers have the same weakness. SeasonsIndexedKey and RecommendationsIndexedKey accept Any?, cast it to Number and truncate it with toInt. I'm making all of them strongly typed: List<ReleaseEpisode> here, and a plain (Int) -> Any for the key classes. The type checker then carries the guarantee, and I don't need runtime guards or a safe cast with a fallback, which would only hide the bug.

Callers that build orderedEpisodes probably hold a typed episode list already, but each call site still needs a check that it compiles without the Any? widening. The timecode lookup and the rule that a missing timecode means unwatched stay the same. A test should render the item from a typed list and confirm that the watched state comes from the matching timecode and that an episode with no timecode counts as unwatched.